When the player reads transport-stream data from the ring buffer, packets are not reliably whole and in order. Requests that do not line up with block boundaries, streams with leading bytes before the first sync, and 204-byte packets can stall the read or return wrong data. Every read should yield complete, in-order packets across many passes of the ring.

The read path works out how many more bytes it needs than `availableBytes` holds. It then asks `consume` for `(bytes-availableBytes)/blockSize` blocks. That division rounds down, so a shortfall smaller than a block asks for zero blocks and leaves too little data. I'll round up by adding `blockSize-1` first. The caller also bumps `readBlocks` itself after `consume` returns. Moving that count into `consume`, next to where `readIndex` and `pendingBlocks` advance, keeps every consumed block counted no matter who calls it. Any other callers of `consume` still need a look for double counting.

When a packet straddles the end of the data, the rewind branch copies the tail down with `System.arraycopy` on `buffer.array()`. That uses raw backing-array indices and probably ignores the buffer's array offset, or fails if it has no backing array. A loop of absolute `get`/`put` to `i-dataSize` goes through the ByteBuffer's own indexing to the same place. Since the destination sits below the source, copying forward stays correct even if they overlap. Tests should read numbered 188- and 204-byte packets, with and without leading zero bytes, using requests of 4096 and 1000. They should also check that a stopped ring ends with null, and that a full ring blocks the writer until reads free blocks.